Callers elsewhere in the app cannot use AsyncImageLoader as they need to. There is no way to build it from just a Context without choosing a debug flag. Code outside the class cannot reach its main-thread handler, for example a background image task that must post its result back. There is also no listener type for "image loaded" events that takes the view, drawable and URL.

Right now AsyncImageLoader has only the (Context, boolean _debugMode) constructor. Its mainHandler is private, so a separate Runnable such as ImageLoadTask cannot post an ImageDisplayTask through loader.mainHandler. The only callback interface is ImageCallback with imageLoaded. Collaborating code probably expects a Context-only constructor and an onImageLoaded-style listener.

I'll add a one-argument constructor that delegates with this(context, false), so debug stays off unless asked for and all setup stays in one place. I'll widen mainHandler to package-private, not public, with no getter. The task lives in the same package, so that is the narrowest access that works. I'll add OnImageLoadedListener next to ImageCallback and keep ImageCallback as it is for existing callers. A test should check that the single-argument constructor behaves like passing false. It should also check that ImageLoadTask can post through the handler.